The Matrix client class carries a private extension on Request's companion, named create, whose doc comment says it is Kotlin's name for http4k's Request(method, uri). It only forwards its arguments, and every HTTP call in the class goes through it. This adds indirection and an odd-looking API that readers must look up before they see it is just the standard http4k constructor. I want the file to use http4k's ordinary request construction directly, with the helper gone, and every request (method, path, query string and body) left exactly as it is now.

Right now, near the top of the file, there is a private extension, Request.Companion.create(method: Method, uri: String). Its body is nothing but Request(method, uri), and its doc comment explains it as Kotlin's name for something Java sees as Request.create. All the MatrixClient methods build requests through it: the profile lookup, the several send-message variants (plain, reply, HTML, HTML with a displayname fallback, HTML reply, and the unnamed send), joinRoom, leaveRoom, register, setDisplayname, invite, createRoom, createPM, setPresence and sync. Because it only forwards to the regular invoke on the companion, it gives nothing. A reader has to scroll up to learn that "create" isn't some http4k factory with different behaviour.

The cause looks like a naming mismatch. Kotlin code calls the companion's invoke operator as Request(method, uri), and the helper hides that behind a Java-style name. The code is Kotlin only, so the plain operator call is the idiomatic form. The fix is to delete the helper and its comment, then rewrite every Request.create( as Request(, with the arguments and the chained .body(...) calls left alone.

An alternative would be to keep the helper and just rename it, or make it public so other code could use the same spelling. That preserves the indirection I want to get rid of, and it risks clashing with any name http4k may add to the companion later. Calling the library's own invoke directly is the smallest change and fits how the other http4k imports (ClientFilters, DebuggingFilters, the KotlinxSerialization lens) are already used here.

The arguments need care. Every call site passes a Method plus a String uri, which is the overload the helper used, so resolution should land on the same invoke. Some URIs are built by concatenation with a conditional "?user_id=" suffix (joinRoom, leaveRoom, invite, one of the HTML send paths), and sync appends "&since=$nextBatch" when nextBatch isn't null. Those expressions stay exactly as they are. Only the callee changes, so the parentheses around the if-expressions and the string templates must be kept intact. The multi-line call sites open with the call on one line and Method on the next. The new form keeps that layout, so nothing moves.

Since the helper is private, nothing outside this file can depend on it, so no other file should need changes. Once the edits are done I'll grep the file to confirm no Request.create remains. I also still need to check that the Method import is still used, which it will be, and that no other import existed only for the helper.

For tests, the useful thing to pin down is that requests are unchanged. That means a test that puts a recording HttpHandler in place of the underlying client and checks method, path, query and body for a few representative calls. Good candidates are joinRoom with and without mxId, sync with a null and a non-null nextBatch, and one send-message variant with its JSON body. If the client's constructor doesn't allow injecting a handler, the code compiling together with the existing tests passing is probably the realistic check for a refactor this mechanical.